The data classes don't agree on where their shared lenient toString mapper comes from. Some use a local MapperSettings or MapperMode, and others call createMapper on the common JsonMappers. All of them should get the same lenient mapper from the shared runtime library, so behaviour is consistent and maintained in one place.

In EmailDisplayInput, the static ObjectMapper used only by toString is built from MapperSettings.LENIENT.createMapper(), and the comment above it credits MapperSettings with the lenient settings. Related classes do the same thing in different ways. The email types use MapperSettings. The places types, such as PlacesRegion, Review and Menu, use MapperMode. The TV types already use JsonMappers.LENIENT but call createMapper. The common runtime package exposes JsonMappers, so I'll point every class at JsonMappers.LENIENT.getObjectMapper(). I'm not adding another per-package settings enum, because that would keep the duplication going.

In this file that means adding an import for org.valnomex.service.runtime.common.JsonMappers, swapping the initializer, and updating the comment to name JsonMappers. Since getObjectMapper may hand back a shared instance rather than a fresh one, I still need to check that nothing mutates the mapper after startup. A good test would take a populated EmailDisplayInput and confirm that toString still emits fields in the @JsonPropertyOrder sequence.